On the news tab, asking for a news list again before the last request has finished does not reliably cancel the earlier request. A stale reply can then land on the view after the newer one and replace the list. This affects stock, policy, industry, market, research and paged news. Each new load should cancel whatever that same list still has in flight, so only the latest reply reaches the screen. Failed requests, and the research-news result, should also reach the view through the callbacks that the event view contract now names.

Each loader in NewsTabPresenter keeps a field with its last request handle: stockNewsDisposable, policyNewsDisposable, industryNewsDisposable, marketNewsDisposable, researchNewsDisposable and pagedNewsDisposable. Before it builds a new ApiRequest, the loader checks whether that field is non-null. If it is, it calls compositeDisposable.remove on the old handle and then overwrites the field. The comment above the stock loader says the old handle is handed to the composite before the assignment, because afterwards the reference is lost. The aim is clearly to stop the previous request.

As I understand CompositeDisposable, remove disposes a handle only if the composite is tracking it at that moment. If the request was never added, or was already taken out, remove returns without disposing anything. The old subscription then keeps running, and its callback, such as onResearchNewsLoaded or the stock handler that calls resetEventInformation, can still reach the view. That is how a stale page can overwrite a fresh one, most likely when the user refreshes or pages quickly. I should still check how ApiRequest.Builder registers its result with the composite, but the fix should not depend on that.

So in each loader I will call dispose() on the old handle directly. That cancels it whether or not the composite tracks it. Calling dispose on a handle that is already done does nothing, so the existing null check is the only guard needed, and the first call still skips it. I am not switching to CompositeDisposable.delete, because delete only removes and never disposes. I am also not resetting the whole composite, because that would cancel the other news lists that share it. One side effect is that a disposed handle may stay inside the composite until the presenter clears it. That costs a little memory but does not change behaviour. The lifecycle teardown that clears compositeDisposable should still release it.

The second part follows the contract changes around this file. Other presenters are renaming their view callbacks, and InfoListPresenter now reports failures through showManagerError. Here, every error branch that called getView().showError(t.getMessage()) should call showEvent. The research success branch should call setEventInformation instead of updateEventInformation. I still need to confirm that EventContract.EventView declares showEvent and setEventInformation, and that every implementing fragment is updated. If it does not, this file will not compile against the new interface. The getView() null checks in every handler stay as they are.

Other success paths keep their callbacks: resetEventInformation, refreshEventInformation, hideEventInformation, appendEventInformation, showEventInformation and showEventOverview. The overview handler only has its error branch renamed. Its request code needs no disposal change, as far as the handled loaders go. The stock loader's mode 0 with cache for the first page and mode 1 without cache for later pages is also unchanged. One edge case is a reply arriving after the view is detached. The null check already covers it, and disposal now also stops it earlier.

A test should run each loader twice in a row with a fake API whose first call never completes. It should check that the first handle isDisposed() and that only the second reply reaches the view. It should do this for each loader, because each has its own field and a copy-paste slip is easy. A second test should return a non-success status and verify that showEvent gets the server message. A third should check that a successful research load calls setEventInformation with the data list.